The mod's deferred-work queue is declared only as a generic collection, so the code that runs queued work each tick can't treat it as an ordered, thread-safe queue. Work the mod schedules should run reliably, in order, once its tick delay is up.

The mod keeps a static `workQueue` of `AbstractMap.SimpleEntry<Runnable, Integer>` pairs, each a task with a tick count. The backing object is already a `ConcurrentLinkedQueue`, but the field is typed as `Collection`. Any code using it is limited to collection operations such as iteration, add and bulk removal. It cannot poll or peek at the head. I want the tick handling to work in queue terms, so the declared type needs to say what the object really is.

I could declare it as `Queue`, but the thread-safe, non-blocking behaviour is the point here. Naming `ConcurrentLinkedQueue` directly keeps that guarantee visible to anyone editing the field. Once the field changes, the `Collection` import is unused and goes. The other uses of `workQueue` in the class still need a check so they compile against the new type and do not depend on `Collection`-only idioms.

Two edge cases matter: work added from another thread while a tick is draining the queue, and entries whose delay reaches zero on that same tick. The test should load the mod and drive ticks on a monster entity. It should then assert that queued work actually runs alongside the spotting and chasing behaviour.